This wrapper declares its types through short, unclear names: the interface it implements, the coroutine scope it stores, the callbacks it holds, and the unit value it returns. Anyone reading or calling it has to trace each name back to find what it means. Neighbouring composable lambda classes are moving to the standard Kotlin function types, CoroutineScope and Unit. This class should do the same, so that its constructors and replayed calls state plainly what they take and return. Its behaviour must not change: each kind must replay exactly the same call.

The class holds the arguments for one of five calls and replays the chosen call in invoke(Object, Object). The constructor used fixes kind at a value from 0 to 4, and each case casts the five object slots back to the types it expects. Today the class implements co1. Its kind 0 constructor takes a cm0 for the coroutine scope. Kinds 1 and 3 take an mn1 for what the code names a booleanSupplier. Kind 3 also takes a co1 for its suspendFunction. Every path returns gd5.a as the unit result. None of those names explains what it is, so a reader has to look each one up.

I read co1 as the two-argument function interface. Its one method here is invoke(Object, Object), and the class returns the unit value from it. mn1 is used as a no-argument supplier, and cm0 is the scope handed to the kind 0 call. So the wanted types are Function2, Function0 and CoroutineScope, and the return value becomes Unit.INSTANCE. The same mapping is being applied across the sibling classes at the same time. ScreenContentLambda and ComposeBlock move from co1 to Function2, ComposableContentLambda moves to Function3, and mn1 and on1 become Function0 and Function1 everywhere. Doing this class alongside them keeps the vocabulary consistent. That matters because instances of these classes are passed into one another's slots.

I could wrap the old names in adapters or leave the interface alone and only rename locals. Both would keep two names for one thing. Using the real types in the implements clause, in the constructor parameters and in the casts inside invoke is the only way callers see honest signatures. I leave the other unclear types alone in this pass: wo1 for the composer, v13 for the modifier, and the helpers such as BitUtils.updateChangedFlags. Their meaning still needs a separate look, and mixing them in would make this change harder to check.

The casts are the delicate part. Each case reads a specific slot as a specific type. If a constructor now declares Function0 but the matching case still casts that slot to mn1, the cast only works if the two types agree. That is probably true, but it is fragile. So I change the parameter and the cast together: kind 0 reads obj5 as CoroutineScope, kind 1 reads obj4 as Function0, and kind 3 reads obj6 as Function0 and obj4 as Function2. The flag and changedBits fields sit outside the object slots and keep their handling. The kind 2 and kind 4 constructors do not involve these types, so I leave them alone. The @Override comment above invoke still names unnamed.co1, and it needs a look so it stops pointing at the old interface.

Other code also has to change. Every call site that builds one of these wrappers has to pass values of the new declared types. Any place that treats the wrapper as a co1, or compares its result against gd5.a, has to move to Function2 and Unit.INSTANCE. The sibling classes show this happening in the same sweep, for example CoroutineLauncher.c now receiving a Function2. I still need to check the remaining callers of ItemComposables.ItemRow, CoroutineNameHolder.content and the kind 0 target, to confirm they declare the same standard types for those parameters.

The build is the first check: any mismatch between a slot's declared type and its cast should surface there. Beyond that, a test should build each kind, invoke the wrapper through the Function2 interface with a composer and an Integer, and confirm that it returns Unit.INSTANCE. It should also confirm that the stored Function0 and Function2 arguments reach the target call unchanged and that the flag still lands in the right parameter position.